PhotoUploadPresenter declares its error handler field and its injected constructor parameter with an unclear name, me.jessyan.rxerrorhandler.b.a_2. Other presenters are being moved to the named RxErrorHandler type in the core package. This one should match them, so that the error handler it is given lines up with the one the others use.

PhotoUploadPresenter keeps an errorHandler field. Its @Inject constructor assigns it from a parameter typed me.jessyan.rxerrorhandler.b.a_2. The same presenters around the project (RechargePresenter, EnergyPresenter, DataPresenter, LicensePresenter and others) are changing that type to me.jessyan.rxerrorhandler.core.RxErrorHandler. If this class alone keeps the old type, it no longer matches the handler the others use. Injection for it probably breaks or needs a separate binding. So I change the field type and the constructor parameter type to the fully qualified core.RxErrorHandler, the same way the other fully qualified presenters do it.

I keep the constructor's parameter order, the super(model, view) call and the field assignments as they are. Only the type changes. I should check that nothing later in the class calls methods that exist only on the old type. I should also check that the module providing the handler now binds RxErrorHandler. A simple check is that the injection graph builds and gives this presenter a non-null errorHandler.